The user info screen passes bare numbers as the "from_type" extra when it opens the topic picker, the job/love picker and the study input screen. It also checks a bare 1003 when a personality test result comes back. Each target screen has to treat these numbers the same way, and nothing in the code ties them together. If a value changes on one side, the screen quietly opens in the wrong mode or the test result is dropped. I want these launches and the result check to use the values the target screens define, so both sides stay in step.

Today UserInfoActivity opens CustomTopicActivity with a "from_type" of 1 or 2 from two places: the item-click listeners on the tag lists and the tv_because / tv_topic click cases. It opens JobActivity with 1 or 2 for tv_job / tv_love, and StudyInputActivity with 1 from the btn case. In onActivityResult it matches a literal 1003 before reading TEST_RESULT into mUserBean.dnMbtiStr. The receivers decode these numbers on their own. CustomTopicActivity.initData compares fromType to 1, with a comment saying 1 equals CustomTopicInputActivity.FROM_BECAUSE. That comment is the only thing linking the two, and the compiler cannot check it.

The fix is to refer to named values owned by the screen that reads them. For the topic flow, CustomTopicInputActivity.FROM_BECAUSE already exists. I will use it, plus a sibling FROM_TOPIC for the value 2. CustomTopicActivity.initData will compare against FROM_BECAUSE too, and its explanatory comment can go. I could define private constants inside UserInfoActivity instead, but that just moves the duplicate numbers somewhere else. Owning the value on the receiving side means sender and reader cannot drift apart. Likewise JobActivity should expose FROM_JOB and FROM_LOVE, and StudyInputActivity FROM_USERINFO. The 1003 becomes REQ_TEST, next to REQ_JOB and REQ_LOVE. I still need to check whether each of these constants is already declared. Any missing ones have to be added with exactly the current values: 2 for FROM_TOPIC, 1 and 2 for FROM_JOB and FROM_LOVE, 1 for FROM_USERINFO, and 1003 for REQ_TEST. Otherwise behavior changes.

The main edge case is the test launch. Wherever UserInfoActivity starts the test for a result, it must pass REQ_TEST too. If that launch keeps a literal 1003 and the constant ends up with another value, the result is silently ignored. The other screens probably compare fromType against their own numbers in places I have not touched yet. Those should move to the same constants, as CustomTopicActivity.initData does, otherwise the link stays one-sided. It also matters that both topic item-click listeners and the click handler get the same values, because they open the same screen.

This is meant to be a pure refactor, so a test should pin down that the extras do not change. Clicking tv_because or tv_topic should start CustomTopicActivity with from_type 1 or 2, tv_job and tv_love should send 1 and 2 to JobActivity, and btn should send 1 to StudyInputActivity. Delivering RESULT_OK with the test request code and a TEST_RESULT string should still update dnMbtiStr. A result with any other request code should leave it unchanged.